After a successful sign-in, the login screen does not behave like a close. When the app is started signed out, the login screen should cover the splash, and signing in there should take the user to HomeActivity. When login is opened inside HomeActivity with no return to home, signing in should drop back to the screen that was below it, such as the post being read. Today the tests only check that the user is signed in, not where they end up. Users need to land in the right place after signing in, with their profile already saved when they get there.

Today closeLoginScreen holds the exit logic in its else branch. A pending action from handleBackPress2 wins first. After that, returnToHome either starts HomeActivity with NEW_TASK and CLEAR_TASK, or asks HomeActivity to remove the fragment. Nothing on the sign-in path runs this logic. The sign-in tests get around that: they open the login screen straight inside HomeActivity through LoginTestKit.open and then wait for signedIn(). Back handling is an OnBackPressedCallback registered in onCreate with the fragment as lifecycle owner.

I'll pull the exit branch out into leaveLoginScreen so that a close and a successful sign-in share one exit. The other choice is a separate post-login navigation, which would drift from the close path and skip the pending-action rule. Sign-in then probably calls it right after the token is stored. I'm also moving the back callback into a handleBackPressed override. It keeps the same order: onBackAction, then the pending action, then the close. I still need to check how the base fragment dispatches that override. The launcher's signed-out start now shows LoginFragment over the splash, so that path has to set returnToHome. Otherwise the cast to HomeActivity in the removal branch fails inside MainActivity.

In this test file, passwordSignIn should start from the real launch intent through LoginTestKit.launch. It waits for a resumed LoginFragment, signs in, and then uses homeStartedBy to check that the next started activity is HomeActivity and to bring it up. On that HomeActivity it checks the login data and the saved profile. The profile check no longer polls. That pins down that the profile is written before the user leaves, not sometime later. It's an ordering I need to confirm in the sign-in flow.

otpSignIn covers the other branch. It opens with returnToHome = false and waits until the user is signed in and the login fragment is no longer added. Then it checks that R.id.fragmentContainer holds a CmsPostFragment, which is the screen underneath. For that, open has to accept a configuration block and put a CmsPostFragment below the login screen. I'll check how that helper sets this up. The pending-action precedence is not exercised here, and the error-popup test should still see the user stay signed out.